Restoring files leaves the source and destination streams open, so each restore leaks file handles in the process. Copies should close both files whether or not they succeed. The restore tests should confirm that no restored file is still held open.

Today `copyFile` in both `ListActivity` and `ListActivity_files` opens a `FileInputStream` and a `FileOutputStream` inside a plain try block and never closes them. A successful copy leaves both descriptors open, and so does a failure partway through. I plan to open the two streams in try-with-resources so they close on every path. In `ListActivity` I also rethrow after `printStackTrace`, since its method already declares `IOException` and callers should see the failure. That means updating its doc comment, which currently says failures are not thrown. In `ListActivity_files`, errors stay printed and swallowed, and I only reword its comment.

For the test, I am adding a helper in `AudioScannerTest` that reads the `/proc/self/fd` symlinks, skipping any that fail to resolve. After a restore, both restore tests assert that no restored file's canonical path is among the open descriptors. This test probably only works on Linux hosts. I compare canonical paths so that symlinked temp directories still match.